The integration test for a rider getting off in the air and keeping its head out of a ceiling only checks a ceiling dropped straight onto a standing unicorn. It should also cover riding forward into a ceiling: under open sky the rider first sits at 65.1, then sinks to 64.0–64.4 once under it. That is how players actually meet ceilings.

Right now j08GetOffInTheAirAndKeepTheHeadOutOfACeiling spawns a unicorn, boards it and fills stone at y 66 from -3,1 to 4,6, which puts the slab over the mount. It then asserts that everything logged after the fill shows the rider at 64.0–64.4. That covers a ceiling appearing on top of a standing mount. It does not show the rider at its normal 65.1 first, and it does not cover moving under a ceiling. The movement case is the one players hit, and the other changes in this work, such as the roll-while-turning screen test, are all about riding forward.

I'll place the ceiling ahead instead, at z -12 to -20, and hold forward. I'll split the output at the "> tick 40" and last "> tick 20" markers. The first window must report the rider at 65.1 under open sky, and the final window must show 64.[0-4] under the slab. Pinning both values makes sure the rider only sinks when a ceiling is actually overhead, not all the time. The movement timing is probably tight, so I'll need to confirm that 40 ticks doesn't already put the unicorn under the stone and that 20 more does. The phoenix dismount part stays unchanged.